The Robolectric test helpers each carry their own copy of the same recursive search for the view showing a given text, and copies of looper idling and waiting too. That duplication invites drift. The test steps should share one helper for each job.

MeSteps has a public static withText(View root, String text). It returns root when root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. MyGoalSettingTest, BandSteps (as find) and DeviceSteps each hold the same walk. I am moving it into TestSupport, which the tests already use to open screens, so every caller imports one withText with the same null-on-miss contract. That is better than having the others borrow MeSteps' copy. Helpers in the profile and band packages should not depend on the "me" test steps.

Once the copy is gone from MeSteps, its ViewGroup import has no other use and goes too. Any test that calls MeSteps.withText, directly or through a static import, still needs a look and must switch to the shared import. The existing tests that tap or read text-only views, such as title-bar actions, are what should pin down that the shared version still behaves the same.